The "remove from list" confirmation dialog builds its AlertDialog through an unclear `k3.b.k.AlertDialog` builder with single-letter calls (`c`, `d`, `f`, `j`), so it is hard to tell what the dialog shows. It should use the standard androidx AlertDialog builder API with named calls and behave exactly as before. This matters because other dialogs across the app are moving to the same readable API.

Today the dialog gets an `AlertDialog.Builder` from `ViewStyles.createThemedContext(context2, null, 2)`. It then calls `c` with the remove-from-list question, `d` with `android.R.string.cancel` and a null listener, `f` with the remove string and a `UserListDeleteClickListener` for the user and the list aggregation, and finally `j`. The comments already say that only the remove button carries the delete listener. From that I read `c` as setMessage, `d` as setNegativeButton, `f` as setPositiveButton and `j` as show. The same mapping holds in the transfer dialog elsewhere, which uses `d` for the cancel-style "no" button and `f` for the confirm button. So the fix is to import `androidx.appcompat.app.AlertDialog` and use those named methods. Every argument and the call order stay the same.

What I need to confirm is that `createThemedContext` now returns the androidx builder type. Otherwise the import will not compile. I also need to update the comment that still says "before j is called". A check should pin down that the dialog shows the question as its message, that cancel is the negative button with no listener, and that remove is the positive button whose click runs `UserListDeleteClickListener` for the right user and aggregation.